The cup and chart screens' share flow has no share sheet to open. When someone shares a champion's bracket card or a chart card, the card should be drawn, then saved to the pictures or shared. If the pictures cannot be written, a dialog should offer to cancel or to open the app's settings.

Java callers reach this file's composables as CupComposablesKt members. This file already holds the menu items' icon lambdas, such as badgeLambda and bounceLambda, but it has no entry for the share sheet. The sheet itself and the save-failed prompt live in a separate share composables file in the same package, as ShareSheet and SaveFailedPrompt. The callers expect the names ResultCard and SaveFailedDialog. So the simplest fix is two thin @Composable forwarders here. ResultCard takes the MusicCupViewModel and ShareRequest. SaveFailedDialog takes the view model plus onCancel and onSettings callbacks typed () -> Any?, so lambdas from the Java side fit. I don't want to rename the real composables or move their bodies into this file.

The forwarders add no logic, so they should pass each argument straight through and keep its order. It still needs a look whether the SaveImageBlock parameter swap matches its constructor callers. A test should check that opening ResultCard draws the card from request.build and shows Save and Share. It should also check that the failure dialog calls the right callback for cancel and for settings.